In bulk mode, an event logged while a batch is being sent can be lost. Finishing a send empties the whole queue, including anything appended during the send. Every logged event should arrive at the collector, in order, even when it was queued while an earlier batch was still waiting for its answer. Today there is no reliable way to show this in a test. The test collector answers at once, so there is never a send in flight long enough to log another event during it.

The test collector builds its Collector on a PrintStream wrapped directly around a ByteArrayOutputStream, which events() later reads. Nothing in the stub can slow that path down, so a bulk send always completes before a test can queue a second event. To reproduce the loss, I need the stub to keep the first received event, and with it the answer its sender waits for, held until the test decides to let it go. Sleeping inside the collector would be timing-dependent. Latches let the test gate the send exactly and also know when the send has really arrived.

I plan to replace the raw stream with an OutputStream whose array write counts down a "printing" latch and then awaits a volatile "held" latch before writing through. Single-byte writes pass straight through. held starts at zero, so every existing test runs as before. Calling hold() arms it, release() counts it down, and awaitFirstEvent() waits up to five seconds for printing. It is volatile because the test thread sets it and the server thread reads it. An interrupt while waiting becomes an InterruptedIOException. after() must call release() before collector.stop(), so a test that fails while holding does not hang shutdown.

The appenders need the real fix. They should send a snapshot of the queue, remove only that many entries, and use a synchronized list. The test should use bulkSize 2 and bulkInterval 100. It logs "first", which the timer sends and the stub holds, and waits for it to arrive. It then logs "second" on another thread, waits briefly, and releases. It should assert that the bodies arrive as "first" then "second".